Three page problems. A new page's WebView ignores the user agent chosen in settings. Turning on page translation never translates anything. And a page whose URL has capital letters shows as not bookmarked, because the favorite check lowercases it. All three should follow what the user set or saved.

When Webpage builds its WebView, it applies the no-ad setting but never applies Settings.GetUserAgent(). So I set the user agent from its ua() value at the same point, before the view is added. The translate flag, bWebTranslate, is held by the page, but nothing in the page callbacks acts on it. In the handler that sets the address bar title from the loaded page, I call the WebpageUtils translate helper when the flag is on. That helper rewrites the googtrans cookie on every call but adds Google's element script only once, because it checks for its element id first. So a repeated callback should not stack scripts, though that is worth a test.

The favorite check passes lastLoadUrl.toLowerCase() to checkFavoriteUrl. URL paths and queries are case-sensitive, and saved favorites are probably stored as typed. I pass the URL unchanged, and I still need to check whether checkFavoriteUrl normalises case itself. Tests should pin down three things: the new WebView's user agent string, evaluateJavascript running only when translation is enabled, and a mixed-case URL showing as favorited.